Closing or confirming the beneficiary selection sheet tells its host screen about the outcome through one method name, while other beneficiary sheets and the hosting activities use different names for the same event. This leaves the callback contract inconsistent, and screens may fail to refresh after a selection. All beneficiary sheets should report selection and cancel through a single shared callback that every host implements.

Right now MLSelectBeneficiaryBottomSheet calls `onSelectionFinished` on `selectCallBackListener` in two places. The first is after saving the patient ID list via `HLDataBuilder.saveSavedPackages`, where it passes `searchViewModel.detailsLoading.get()`. The second is in `onCancel`, which branches on `intentFrom`: the loading flag for "MLSearchActivity", `true` for "MLSponsoredPackagesActivity", and no argument otherwise. Other sheets and hosts use other names for the same event: `onBeneficiarySheetDismissed`, `onRefreshAdapter`, `onBeneficiaryConfirmed`. Since the hosts only refresh their adapters in response, I want one method, `onBeneficiarySelected(result: Boolean?)`, across the sheets and their hosts. I'm not adding a second listener interface.

In this file I only rename the calls and keep every argument and branch as it is. The no-argument call means the shared method needs a default value for its nullable parameter. That default, and the interface declaration itself, still need a look. Every implementer must switch to the new signature, or it won't compile or won't be called. A test should check that cancel from each `intentFrom` value, and confirm after saving, each invoke `onBeneficiarySelected` with the expected argument.